In the hearing test flow, tapping "Skip practice" in the toolbar during the practice step does not reliably take the user straight to the first ear test. The practice step's pause-and-resume handling gets in the way. A user who chooses to skip the practice should land directly on the first ear test step, the same step the pause menu's forward path leads to, without bouncing back into practice. We also need a test that pins this behaviour down so it doesn't regress. The existing pause-menu tests should keep passing unchanged in meaning.

`PracticeHteStep.onStepShown` is invoked by StepFragment when the step pauses. When the step's `stateHolder.currentState` is `USER_PAUSED`, it calls `resumeFromPause()` right there, synchronously, and then sends the practice-appear tracking event. The state that resume depends on is recorded by the pause's transition handler. Because the resume runs inline, it can run before that handler has stored which state to return to. When the user skips the practice from the toolbar, this ordering problem probably explains why the flow doesn't end up on the first ear test.

I could rearrange the transition handler so it records the resume state before `onStepShown` fires, or record that state eagerly at the moment of pausing. Both options mean touching the shared pause machinery that the ear-test steps also use, so they carry more risk. The smaller fix is to defer the resume: run `resumeFromPause()` inside `launch { }` so it executes after the current work, including the transition handler, has finished. The step can probably already launch coroutines itself, since only the `kotlinx.coroutines.launch` import is needed. I'll update the comment on `onStepShown` to explain why the resume waits. The tracking call stays synchronous, so the appear event is still sent immediately. One thing still needs checking: if the step is left before the launched resume runs, the coroutine's scope should cancel it rather than let it resume a step that is no longer current.

On the test side, the `pause(flow)` helper only ever taps `R.id.menuActionPause`. I'll generalise it into `toolbar(flow, id)`. It calls `performIdentifierAction` on the toolbar menu for any action id and then idles the looper. Every existing use of `pause(flow)` becomes `toolbar(flow, R.id.menuActionPause)`. These include the resume-same-ear, restart, practice-again, exit and skip-one-ear tests, and their assertions stay the same. The `looper.idle()` call matters now: it is what lets the launched resume actually run before the test makes its assertions.

The new test starts an MT flow and walks until the current step is a `PracticeHteStep`. It then taps `R.id.menuActionSkipPractice` and asserts with `assertSame` that the current step is exactly `TestFlowSteps.steps[TestFlowSteps.pauseMenuStepForward.first]`. Asserting identity against the step the forward path points to is stricter than a type check. It guards against landing on a different instance or on the wrong step.

I'll also keep an eye on the existing pause-and-resume tests for the ear steps. Those steps don't go through this `onStepShown` path, so their synchronous assertions right after a toolbar tap should still hold. That is worth confirming when I run the suite.